In the payment editor, some local variables have leftover or cryptic names. The period spinner's adapter is called `dataAdapter2` although there is no first adapter, and the selected period is held in `scp`. These names make the screen's setup and save logic harder to read. They should say what they hold, and behaviour must stay exactly the same.

When the editor's period spinner is set up, it fills an ArrayAdapter of SpinnerModel from SpinnerModel.loadPeriods and stores it in `dataAdapter2`. The "2" suggests a sibling adapter, but none appears in that block. The account spinner is filled elsewhere through loadAccounts, so renaming this one to `dataAdapter` is still safe there, as long as that name is not already declared in the same method, which I need to check. In the save path, the selected item of spinPeriod is cast to SpinnerModel and kept in `scp` only to set obj.period. Calling it `selectedPeriod` makes that assignment read plainly. Both are local renames only. Types, calls and the cast to int are unchanged.

I could inline the adapter or drop the temporary in the save path. I am choosing pure renames so the code stays easy to review and keeps the same shape. This follows the same kind of cleanup going on elsewhere, such as `endDate2`, `lay2` and `builder2`. No tests change. It is enough that the module compiles and that the period spinner still loads and saves as before.